Boots are looked up by bare numeric IDs cast to short. For example, the joystick is 58, the main player is 6 and the next player is 61. Nobody can tell which object a number means, and renumbering is error-prone. The code should refer to boots by readable names shared across classes.

In JoyClick's user lookup, the code checks whether getId() equals 58. If it does, it fetches boot 6 from the boot pool as the PlayerUser. Otherwise it fetches boot 61. The same literals appear in Joystick, JoyTouch, PlayerUser, Goal, ShakingWall and probably more. The pairing of joystick 58 with player 6 is only implied by the numbers. If an ID changes in one place, the others drift silently. I'll replace these literals with named constants in a central Boots class in the boot package: joystick, taumi and taumi_player_next. I'll also import it here.

A local constant per class would keep the duplication, so the names belong in one shared place. The values must stay exactly 58, 6 and 61. The constants must be typed so that getBoot accepts them without the short cast. The branch logic stays identical, so the else path still covers any non-joystick ID. A test should check that each constant equals its old literal and that JoyClick still binds to the same PlayerUser as before.